Several portal test classes set up user alice in `setUp` with the same five lines: build a raw `Hashtable` with InitialRoleName "people", add alice with password "pw", put her in role people, and read her back. This copy makes the fixtures noisy and easy to let drift apart. We want one shared way to create her so every test gets an identical user.

Right now this test's `setUp`, like the ones in PortletsTest and TemplatePagesTest, does the same work in the same order. It fills a `Hashtable` with InitialRoleName "people", constructs and adds `UserInfo(info, "alice", "pw", fields, 0)`, calls `addUserToRole("alice", "people")` on the roles object, and fetches alice with `getUserInfo`. Nothing is wrong in any one copy. The risk is that a change to how the portal registers users has to be made in several places, and the copies can disagree without anyone noticing.

`TestPortal` already holds the shared fixture code, such as `details(server)`, so a static helper there that takes the `PortalInfo` and returns alice fits best. A JUnit base class would tie the test classes together by inheritance for no gain. Once this class calls the helper, its `Hashtable` import becomes unused and has to go. I'll check that the `UserInfo` import is still needed elsewhere in the file. The behaviour must stay the same, so the tests that already use alice keep passing with the same user and role.